When editing override cells in the expression editor's dual table, a cell that stands for one predicate of the situation's reference expression still offers every comparison operator. An override only substitutes the threshold value, so picking a different operator is misleading or wrong. Such cells should offer, and keep, only that predicate's own operator.

Right now getTableCellEditorComponent in the cell editor only attaches the registered change listeners to a PredicateCellComposite and returns it, so the full operator list stays available. I can tell whether a row is tied to the reference expression from its "-15020" property, an index into tableModel.refArray. For a default column (model index below defaultColumnCount), the entry at that column in the referenced Array is the original predicate. When it is an ExpressionPredicate, I pass a one-element Vector holding its oper() to a new setOperatorChoices on PredicateCellComposite, which hands it to the text component. I guard against a missing refArray, a non-Integer property, an index past the array's size, and non-predicate entries. I also convert the view column to the model column, because columns can be moved.

CTTextComposite's setOperatorChoices calls op1.removeAll(), and that removes child components, not combo items. The new choices would only be appended after the old ones, so I switch it to removeAllItems(). A test should limit a cell to ">" and then type "< 10". It should check that the text reads "> 10".